View lookups in SuccessSettingActivity still declare a local, then assign it with an explicit cast around findViewById. The same pattern appears in the adapters, the other activities and the rate dialog. The casts are redundant now, add noise and can trigger lint warnings. The lookups should be plain single-line typed declarations, with behaviour unchanged.

In SuccessSettingActivity, setUpToolbar, setUpMoreAppsButton and loadImage each declare a Toolbar, RelativeLayout or ImageView on one line. A following line assigns it from findViewById wrapped in an explicit cast. findViewById is probably generic in the API level and support library in use, so the target type is inferred from the assignment and the cast does nothing. I am folding each pair into one declaration and dropping the cast. The null checks on toolbar and imgPreview stay as they are, and so does the unchecked use of rLay, so runtime behaviour does not change.

The same cleanup belongs in BackgroundsListAdapter, ImageAdapter, MainActivity, SettingsActivity and RateDialog, where findViewById, itemView.findViewById and view.findViewById calls carry the same casts. No new test is needed. A clean compile, plus launching the screens to confirm the toolbar, the more-apps button and the preview image still resolve, is enough to pin this down.